The glue layer declares local type aliases that only rename library types such as Glide's Resource, WorkManager and DynamiteModule types. These aliases hide what the callbacks really accept and return, so reading and maintaining the code is harder than it needs to be. Every declaration should use the real library types directly.

In this file, ReadOnlyProvider.toReadOnlyBytes takes and returns ResourceHolder. That name is only an alias for Glide's Resource<*>, declared in the shared glue file. The aliases there all do the same job: ResourceHolder, EncodeOptions, GifImageDrawable, BitmapCache, WorkScheduler, OneTimeRequestBuilder, ListResetter, the module-policy aliases and SharedComponent. They add indirection and carry no meaning. Since I am deleting those aliases, every user has to switch to the real types at the same moment, or the build breaks. Here that means importing com.bumptech.glide.load.engine.Resource and writing Resource<*> in both positions of the signature.

Keeping the aliases and only renaming them would leave the same indirection in place, so I am removing them outright. Implementers change with this interface, for example AppHelper's override, which also moves from WorkScheduler to WorkManager. Behaviour does not change, because each alias pointed at exactly these types. The compiler is the real test. Before I drop the alias file, I still need to search for any remaining references.